Visibility handling across the UI code, including UiUpdateTask's run cases, passes raw integers (0, 4, 8) to setVisibility and compares getVisibility against 0. Readers then need comments such as "8 is GONE, 0 is VISIBLE" to follow what each branch does, and those comments can drift from the code. I want every visibility value in UiUpdateTask, and in the other classes that do the same thing, written as the named Android View constants. The comments that only decode numbers should go. Behaviour must not change at all. This is purely about making show/hide logic readable and harder to get wrong.

In UiUpdateTask.run, the switch cases push visibility around using bare literals. Case 11 checks whether priceChgView's visibility is not 0 and sets it to 0. Case 12 hides cancelButton with 8 and shows iconView and dontRemindView with 0. Case 13 shows the left and right containers with 0 and hides their placeholders with 8. The selection branch picks 0 or 4 for view4. The qty branch shows numPadContainer with 0, the ticket branch hides flashView with 8, and the default case shows the target view with 0 before calling requestLayout. Several comments exist only to translate these numbers, for example "4 is INVISIBLE … 0 is VISIBLE" and "set to GONE (8)".

The literals work because they equal Android's View.VISIBLE, View.INVISIBLE and View.GONE. Nothing enforces that they are visibility values, though. A stray 4 where 8 was meant would silently keep layout space, and the decoding comments are a second copy of the truth that can go stale. So I'll swap each literal for the matching View constant and drop the number glosses from the comments. Where a comment says something useful, I keep it: INVISIBLE preserving space for an unselected check, and each placeholder being hidden when its container is shown. The constants are compile-time ints with exactly these values, so the generated behaviour is identical.

I'm deliberately not wrapping this in helpers like show(view) or hide(view), and not switching to a ternary-style setVisible utility. That would be a bigger refactor, and it would blur the INVISIBLE-versus-GONE choice, which matters here: the check mark and several placeholders rely on INVISIBLE to hold their slot. The constants keep every call site's intent explicit with no new API. View is already used in this file, as in the default case's cast, so probably no new import is needed here. Other files should get a look.

Care is needed not to touch non-visibility zeros. In the ticket branch, setBackgroundColor(0) on highlightView is a colour (transparent) and stays as is. In the other classes, TicketFragment's inputMode != 5 and the ViewRefs(0, p) and constructor-style kind codes are not visibility values either. The int variable in the selection branch just changes its assigned values. The null guards around each view, and the early returns, remain exactly as they are.

The same pattern runs through VisibilityUpdater, RootTCViewCtrl, GroupAdapter and TicketFragment. I convert those at the same time so the codebase is consistent: ternaries like posX ? 0 : 4 become VISIBLE/INVISIBLE, the getVisibility() == 0 checks become == View.VISIBLE, and the translating comments are trimmed. TicketFragment's comment "View.VISIBLE is 0, so clicks are ignored…" still reads fine next to the constant, and the Javadoc's "(0)"/"(8)" parentheticals go. The marketTextVis int that is passed into TextUpdater keeps its value, so that receiver is unaffected.

Since this is behaviour-neutral, tests should pin the existing outcomes rather than anything new. For case 13, both containers end VISIBLE and both placeholders GONE, with nulls skipped. For the selection case, an unselected view ends INVISIBLE, not GONE. For case 11, an already-visible priceChgView is left alone. The default case should leave the target VISIBLE. A quick search for remaining setVisibility calls with numeric arguments should confirm nothing was missed.